PayUtils2 carries a set of old alias helpers (isEmpty, maskName, getDrawable, getColor, dismissDialog and others) that only forward to better-named methods. These duplicate names clutter the utility class and confuse readers. The aliases should go, and every caller should use the real helper names so behaviour stays the same.

In DeviceInfo, getCarrierName and getUniqueId check the IMSI, the device id and the combined uid through PayUtils2.isEmpty. That method only returns isNullOrEmpty(str), so calling isNullOrEmpty directly gives exactly the same result. This covers the edge cases that matter: a null IMSI still returns "", and an empty concatenated uid still falls back to the wifi MAC address. I am not switching to isBlank. It also treats whitespace as empty, which would change which uid gets hashed.

The alias is being deleted from PayUtils2, so every caller has to move to the target name. Elsewhere, maskName becomes maskLeadingCharacter, getDrawable becomes loadAssetDrawable, dismissDialog becomes dismissSafely, and so on. Any leftover call site will simply fail to compile, so I'll grep the whole project for the old names. A test should pin getCarrierName returning "" for a null or empty IMSI, and getUniqueId producing the same UUID as before for given device-id and IMSI values.